Some calls from Flutter on the account method channel never get an answer. Any method name the handler doesn't recognise gets no reply. So do branches that only record a state and never call the result, and so do the create-account and profile branches when their arguments are blank. On the Dart side these futures simply hang. Every call should get exactly one answer. Branches that only record success should get the standard success JSON, and unknown methods should get a not-implemented reply. Handlers that already reply must not be answered a second time.

Right now onMethodCall starts with state set to ResultState.UN_HANDLE and runs a when over call.method. Some branches call result.success themselves. Some also set state to CUSTOM, as logout does. Others probably only set state to DEFAULT and expect someone else to reply. Nothing after the when reads state, so those DEFAULT branches send nothing. An unlisted method falls through and is never answered. The create-account branch with a blank profile or account, and the profile branch with a blank profile, also end with no reply. The comments in the handler describe exactly this gap.

The fix the code already points to is to act on state after the when. DEFAULT sends buildResultJson(0, ""), UN_HANDLE sends notImplemented, and anything else, CUSTOM included, means the branch has already replied. I prefer this to adding result.success calls inside every DEFAULT branch. The state enum and the CUSTOM marker on logout show the handler was built around this single dispatch point. Finishing it also gives a catch-all for unknown methods, which per-branch calls could not give.

The catch is that once the trailing dispatch exists, every branch that already replies has to mark itself CUSTOM. Otherwise UN_HANDLE would trigger notImplemented after a success, and Flutter rejects a second reply on the same call. That covers login, checkTeenagerProtectionMode, getShowPersonalInfo and getShowGameGrant. In getAccount, I set CUSTOM before the null check, since both paths appear to reply. I still need to check each of the other branches I'm not touching, such as getProfileInfo and the create-account success path, and confirm that each one either sets CUSTOM after replying or leaves DEFAULT without replying. With the blank-argument cases in create-account and profile, state stays UN_HANDLE, so those callers now get notImplemented instead of hanging. That is at least an answer, though an error reply would describe bad arguments better and deserves a follow-up. I also update the comments so they describe the new behaviour.

Tests should pin down several things: an unknown method name yields exactly one notImplemented, and a DEFAULT-only branch yields exactly one success with the retCode 0 JSON. The self-replying branches, login, getAccount with and without an account, and the boolean getters, each reach the result once, with no trailing notImplemented. Blank arguments to create-account and profile produce a reply rather than none. A mock MethodChannel.Result that counts calls is enough for all of these.